The in-app purchase screen (the `cafe_pruches` activity) talks to the Poolakey payment library through one-letter names: `e_2`, `h.a.a.b`, `c`, `a`, `f`, `d` and so on. Nobody can tell which callback means "purchase succeeded" and which means "cancelled" without digging into the library. The project is already moving other classes to readable names, and `TabsActivity` fields are being renamed as part of that. This screen should call the library through its real, documented names. Its behaviour must stay exactly the same: connecting, launching the "vip_plus" purchase, the messages shown, and setting the VIP preference.

Today this activity builds its payment client by constructing `e_2` with a configuration made from `h.a.a.j.a` and `h.a.a.j.b.a`. It stores the connection as `h.a.a.b` and checks readiness by comparing its state to `h.a.a.c_2.a.a`, with only a trailing comment saying that means connected. The purchase, connect and result calls are `c`, `a` and `b`, each with a callback block made of single-letter handlers. It is unclear what each letter stands for, so anyone reading or changing the success path is guessing.

The fix is to go through Poolakey's public API. The client becomes `Payment`, built with a `PaymentConfiguration` that wraps `SecurityCheck.Enable`. The placeholder key string stays as it is. The connection is a `Connection`, and readiness is a comparison against `ConnectionState.Connected`. Purchasing goes through `purchaseProduct` with a `PurchaseRequest`. Connecting uses `connect`, whose handlers are `connectionSucceed`, `connectionFailed` and `disconnected`. Results go through `onActivityResult`, with `purchaseSucceed`, `purchaseCanceled` and `purchaseFailed`. In the purchase flow, `d` and `a` become `purchaseFlowBegan` and `failedToBeginFlow`.

Mapping each letter to a name is where I have to be careful. A wrong mapping would still compile and would silently move behaviour. For example, writing the VIP preference on cancel instead of on success. I am matching them by what each body does now. The connect block's `b` shows the internet toast, so it is `connectionFailed`. The result block's `f` writes `cafe_vip` and finishes, so it is `purchaseSucceed`. Its `d` shows the cancelled message and `e` the failed message. In the purchase block, `a` receives an error and retries on `DynamicPriceNotSupportedException`, so it is `failedToBeginFlow`. I am leaving that retry as it is, since changing behaviour is outside this task.

I could instead keep the short names and add comments, the way the connected check already does. But comments drift from the code, and the library's own names carry the meaning without them. Import aliases would just move the puzzle elsewhere.

One more thing changes here. The success path finishes the tabs screen through `TabsActivity.instance`. That field is probably being renamed to `activity` alongside the other `TabsActivity` fields, like `autoLockPending`, `cacheCleanMode`, `libreAvEnabled` and `bazaarBuild`, so I am updating the reference. I still need to check that `TabsActivity` really exposes `activity` with the same nullable type. The `try/catch` around `finish()` still absorbs the case where it is null. I should also confirm that the project's Poolakey dependency provides these classes under the imported packages, and that no other file still uses the short names.

A test should drive the activity's result handling with a fake client and pin the mappings down. A success result sets `cafe_vip` to true in `App_Settings` and finishes the activity. A cancel shows `general_purchase_cancelled_message` and does not set the flag. A failure shows `general_purchase_failed_message`. When the connection is `Connected`, the purchase is requested with "vip_plus", a price of 1000 and an empty payload. When connecting fails, the internet toast appears.